The ANS connections table needs the node's optical patch cords, and it must be able to leave out the MPO connector links and keep only the single-fibre cords. Today the patch cord model gives no way to fetch the node's links with that filtering, so the table cannot be filled as its callers expect. Fetching should also not fail on a node that does not support patch cords. Such a node simply has no links, and the table should show it as empty rather than break.

The patch cord model already turns raw sOpticalPatchCord records into OptLinkModel instances: it builds an array of the same length and wraps each cord with nmd. What is missing is a link fetch for the ANS connections table that takes a boolean filter. The callers only pass that boolean and say nothing about its meaning. My best guess is that it drops the CONN_MPO connector links and keeps the single-fibre cords, and I will note that this is a guess. It still needs checking against the table's callers.

Because filtering changes the count, the fixed-size array pattern no longer fits. I will collect the links in an ArrayList and convert it to an array at the end. The cords come from getRef().getAllOpticalLinks(), which can throw xFeatureUnsupported. On such a node I log the exception through db when debugging is on and return an empty array, so the table does not have to handle an exception. A null array from the call is treated as having no cords. A cord whose type is null is never taken for MPO, so it stays in even when filtering. The check compares type.value() with eConnectionType._CONN_MPO, which needs that import plus the java.util imports.

A test should pin down four things. With the filter on, MPO cords are dropped and other cords keep their order. With the filter off, every cord comes back. An unsupported node and a null cord array both give an empty array. A null-type cord survives filtering.